The base bottom-sheet fragment shows, hides and sets the cancelable state of its progress dialog through helper types whose names are unclear and say nothing about what they do. Those calls should use plain RxJava, with the work running on the Android main thread. The fragment should also use the progress helper that can set whether the dialog is cancelable. Readers should be able to follow this code, and toggling cancelability must not crash when no dialog exists.

Right now `showHideProgressBar` and `setCancelableProgressBar` wrap their work in `setEmojiReplaceStrategy.values { ... }`. They then chain `.values(deleteSurroundingTextInCodePoints.Instrument()).valueOf()`, and `disposable` is typed as `EmojiInputFilter$InitCallbackImpl`. It is unclear what these types do. The chain seems to build a deferred action, pick a scheduler and subscribe, but nothing in the names confirms that. I plan to say it directly: `Completable.fromAction { ... }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`, and type `disposable` as `io.reactivex.disposables.Disposable`. I am keeping `Completable` so this stays a small swap. A bare main-thread `post` or `runOnUiThread` would also work, but the rest of the presenter plumbing is probably Rx-based. The fragment also moves from `common.ProgressHelper` to `o.ProgressHelper`.

That helper has no `setCancelable` yet, so I need to add one there. Its constructor only creates a `ProgressDialog` when the context is non-null, so the new method has to check for a null dialog. Otherwise a fragment with no context would crash when toggling cancelability. The helper's message string should come from the app's `R.string.network_call`. Other callers of `disposable` and of the old helper still need a look. A test should check that show and hide run on the main thread, that `setCancelableProgressBar` reaches the dialog, and that calling it with a null-context helper does nothing instead of throwing.